The splice and compress tests each carry their own copy of the code that measures and lays out a RecyclerView at 320 by 470 so its items can be tapped. The copies differ slightly: one takes the picker activity, the other takes a list. This step should live once in the shared test helpers, so every test lays out lists the same way.

In SpliceTest, a static laidOut takes a SelPictureActivity, finds rvSelPicture, measures it exactly at 320 by 470, lays it out at 0,0,320,470 and returns the list. CompressTest has a private void layout(RecyclerView) with the same measure and layout calls. It applies that to the picker's list and also to the batch grid before tapping delete buttons. The same numbers sit in two places, and the picker-only signature can't serve the grid. I'll put a public static laidOut(RecyclerView) returning the list into TestSupport, next to tap and next, with a short doc comment and the androidx RecyclerView import.

Taking a RecyclerView instead of the activity is the more general choice: SpliceTest's callers just pass picker.findViewById(R.id.rvSelPicture). The picking flow keeps returning laidOut(out[0].findViewById(...)). CompressTest swaps every layout(...) for laidOut(...). Since the helper returns the list, existing chained calls like getChildAt(0) keep working. Both files probably already import TestSupport statically. Any leftover View and RecyclerView imports in them still need a look. No behaviour changes, so the existing tests passing as before is the check.